ThrowableElement, the coroutine context element that carries a throwable, is written against types with unreadable short names such as xa.f_2, xa.f_2.b_2 and eb.p_2, and not against the Kotlin coroutine API it actually implements. Nobody reading or maintaining it can tell that it is a CoroutineContext.Element, what its Key is, or what fold, get, minusKey and plus hand off to. The class should be expressed in terms of the real kotlin.coroutines and kotlin.jvm.functions types, with unchanged behaviour, so that it reads and compiles against the public API like the rest of the codebase.

Today ThrowableElement implements xa.f_2.b_2, and its nested Key implements xa.f_2.c_2<ThrowableElement>. Its fold, get, minusKey and plus each forward to a static helper on xa.f_2.b_2.a_2, named a, b, c and d. From the shapes alone I read xa.f_2 as CoroutineContext, b_2 as Element, c_2 as Key, a_2 as the DefaultImpls holder, and eb.p_2 as Function2. These names are unclear in themselves, and the other files moving to androidx.room and androidx.sqlite names point the same way: the code should name the real library types.

My approach is a direct rename to kotlin.coroutines.CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and kotlin.jvm.functions.Function2, with each override forwarding to CoroutineContext.Element.DefaultImpls.fold, get, minusKey or plus. I could instead write those four operations by hand in Java. That would duplicate library logic for no gain, and it risks drifting from how other elements behave. So I keep the delegation and change only the names. Each override's signature has to match the interface exactly, including the wildcards on Function2 and the `E extends Element` bound on get. Otherwise the @Override annotations stop compiling.

The rest of the class stays as it is. Key keeps its private constructor, KEY stays the single instance that getKey returns, and the constructor still stores the throwable. Since lookups depend on key identity, a test should put a ThrowableElement into a context and check three things. get(ThrowableElement.KEY) returns that same element. minusKey(KEY) removes it. Adding it alongside another element keeps both. Any code that names the old xa types when building or reading this element probably also needs updating, and I should search the project for such references.